Logons are not reliably recorded in the usage log. On a fresh database the logon's row seems to go missing, which understates the Logon counts in the site statistics. Every successful logon should leave a "Logon" row with the user agent, plus the usual LOGON text-log line.

In the logon path, after the VSManager is stored in the session, the code writes the LOGON line to the text log and builds the logValues row, with "Logon" at index 8 and the user agent at index 9. It passes that row to LogDB.addEntry. Only then does it reach the block that calls LogDB.createTableIfNecessary. So the first logon against an empty database probably tries to insert into a table that does not exist yet, and that row is lost. The fix is ordering. I want the logging to run after the table-creation step, not to duplicate a create call inside addEntry.

The SUPER_INDEX_DB branch stays as it is, and the logging moves below the whole block, before the nResult == 4 handling. The block only guarantees a table on the path where it calls createTableIfNecessary, so I still need to check the SUPER_INDEX_DB path. A test should log on, then assert that a USAGE_LOG row with action 'Logon' exists for today and that the dated text log contains "LOGON,stan,".